The view event dispatch test covers task-list, string, screen and dismiss events, but nothing about text input events. The caret-rectangle and focused-input-layout events are never checked: whether they reach listeners, what they are named, or what payload they carry. These events drive how the keyboard and scroll position follow the caret and the focused field, so a wrong name or field would fail silently. The test should dispatch both kinds and confirm their names and key payload values, including nested layout data and the scroll-view tag.

Today the test sends four events through the dispatcher and checks the received list for order, names, selected payload fields, coalescing and surface id. TextInputEvent handles three kinds from one class. Kind 0 casts its source to a focus info, kind 1 to a selection info, and any other kind to a caret rect whose populate writes the payload directly. A wrong source type therefore only shows up as a ClassCastException in getEventData. The class also assigned kind before calling super. I am moving the super call first and setting kind afterwards, the ordinary constructor order. Whether BaseEvent's constructor calls anything that reads kind still needs a look, because kind would not be set yet at that point.

I am extending the existing test rather than writing a new one, since it already prints and inspects everything received. I dispatch a caret rect with kind 2, which exercises the default branch, and a focus info with kind 0. The expected count goes from 4 to 6. I assert onCaretRectChange with height 18.0, and topFocusedInputLayoutChanged with contentY 540.0 read from the nested "layout" map. That pins that the frame is wrapped in a map. I also assert parentScrollViewTarget 9 at the top level, which pins that the tag is not inside that map.

Selection events and the equality-based suppression of repeated focus infos are not covered here. They probably deserve their own cases later.